Loading the first page of a gather's video list crashes if the screen has already gone away when the response arrives. A failed first request is also silently ignored. The first load should not touch a detached screen. On failure it should let the screen react. Paging should start fresh on each first load.

The first-page request in GatherDetailPresenter sets the context to "0" and the gather id, then calls repository.requestGatherDetail. Its onSuccess calls view.onGatherDetailLoaded without checking view, so a callback that lands after the view has been detached (view null) throws. onFailure is empty, so the screen never learns the request failed. hasMore is also not reset here, so after an earlier run hit the end, loadNextPage probably keeps believing there is nothing more.

I'll set hasMore to true before requesting and guard both callbacks with a null check on view. On failure I'll call view.uploadDeviceToken(), which appears to be the view's existing recovery path, probably re-registering before retrying. Whether that is really the right reaction still needs a look. pageToken keeps being taken from the response even when the view is gone, which is harmless.

Tests should cover three things. A success after detach must not crash. A failure must invoke uploadDeviceToken. Reloading must reset hasMore.